When the taxi call request cannot reach the server, the passenger only sees "订单接口访问失败". The screen stays in its calling state: the button, the form fields and the cancel timer still act as if an order exists, so the passenger cannot simply try again. Likewise, if one order-status check fails, polling stops silently and the passenger never moves on after a driver accepts. A failed call should return the screen to its idle state so the same button works again. A failed status check should be retried. When the screen is destroyed, nothing in flight should touch it.

Right now the subscription to `addOrder` has an error consumer that only shows a toast. Before the request, the click path has already switched the screen into its calling state. By the look of it, that means disabling `tv1`, `priceNumber`, `item2`, `item3` and the activity's `getTv2()`, starting cancel-time task 3 on `multiCountTimer`, and turning the button into a cancel button. None of that is undone on failure, so the passenger is left holding a "cancel" for an order that was never placed. `getOrderDetail` is worse: its error consumer is empty. Polling only continues because the success path restarts `countDownTimerUtil` when the status isn't 5, so a single failed request ends the polling for good.

For the failed call, I want the same idle state a cancel produces. That means re-enabling those views, pausing task 3, setting `isCancelCall = true`, and restoring the "呼叫出租车" text and the `select_style1` background. `activity.getDrawable` needs API 21, so the anonymous consumer needs `@SuppressLint("NewApi")`, the same way the existing cancel code probably handles it. I could factor the cancel-path reset into a shared method. For now I'll mirror the cancel-path steps in the handler and note the intent with a comment. It's worth checking that the cancel path really does set exactly these fields, so the two stay in step. For the failed status check, the simplest thing is to restart `countDownTimerUtil`. A failed check then just becomes another wait-and-retry at the normal polling rate. While the network is down it keeps retrying, and that is the behaviour I want.

Retrying from an error callback creates a lifetime problem. onDestroy currently pauses task 3, but the status countdown keeps running and in-flight replies still arrive. They would write to a dead binding, and with the new handler a late error could even restart the timer after destroy. So I'll keep both subscriptions in a `CompositeDisposable` field, clear it in onDestroy, and also cancel `countDownTimerUtil` there. Clearing the disposables guarantees neither consumer runs afterward, so the retry can't resurrect polling. Cancelling the timer stops its finish callback from firing a new check. I prefer this over checking `isAdded()` in every consumer, which is easy to forget and still lets the work run.

On edge cases: a success and an error can't both fire for one subscription, so the reset and the retry never compete. A second tap after a failed call subscribes again into the same composite, and that's fine because clear() only happens at destroy. The status-5 branch is untouched.

The test should turn the network off, tap call, and wait for the "订单接口访问失败" toast. With the network back, it should check that the button reads "呼叫出租车", that `item2` and the toolbar's right item are enabled, and that the same button places a real order. Then it should drop the network across one polling interval so a check fails, restore it, have the driver accept, and assert the screen still advances to ConsumerActivity2. The test teardown must turn the network back on so a failing test can't poison the next one.